The local variable that holds a component's "imagenes" photo list in the home screen is called jsonArrayImg, in both the photo-delete handler and the save-image path. It is actually an ArrayList<String>, not a JSONArray, so the name misleads anyone reading or changing this code. Please give it a name that matches what it holds, without changing how photos are added or removed.

In two places in HomeFragment the code pulls the "imagenes" entry from a component's JSONObject and casts it to ArrayList<String>. In the delete handler it removes entry a, puts the list back into componentes at position, and then rebuilds the adapter through listadoFotosComp. In the save path, when tipo equals "0", it appends file.getAbsolutePath() and writes the list back. Both places call the local jsonArrayImg, but the comment just above the delete code says the entry must be an ArrayList and that a JSONArray there would break the cast. The name says the opposite of what the object is, which invites someone to call JSONArray methods on it or to store a JSONArray under "imagenes".

I'll rename the local to imagenes in both places so it matches the key it comes from. The cast, the remove and add calls, and the put calls stay as they are, so behaviour does not change. The names are local to each block, so nothing else in the file needs to change. No new test is needed. The existing add-photo and delete-photo flows should still update the component's list and the adapter as before.